The fragments that build on the shared user base fragment still use unclear short method names such as t(), i(), d() and n(), plus the old getRootView/setRootView and onRetryClick calls. This makes the code hard to read and maintain. MineFragment and its sibling fragments should use clear, descriptive base-class names and standard fragment lifecycle names instead.

MineFragment inflates fragment_mine only when getRootView() returns null, calls updateFragment(), and then hands the view to setRootView. Its teardown override is named t(), which clears notLoginFragment and loginFragment and then calls super.t(). The base fragment is being renamed across the project. The root-view pair becomes detachContentView and wrapWithStateLayout, retry becomes onReload, and the single-letter methods map to onDestroyView, getActivity, onActivityCreated and isDetached. The siblings such as NotLoginMineFragment, ConsultFragment and PeriodQuestionFragment are moving the same way, so MineFragment has to follow or it stops compiling against the renamed base.

Here I keep the logic exactly as it is and only rename. The null check still guards inflation, so a fragment that is kept alive reuses its view. onDestroyView still clears both child references before calling super, so updateFragment creates fresh ones the next time. I probably should confirm that detachContentView returns the cached view in the same cases getRootView did. A test should check that re-creating the view reuses the cached one and that the child fragments come back after the view is destroyed.